The routine detail model and related shared helpers have changed shape: pressure and the stay-on flag are now read through accessor calls, and some flags and dialog parameters were renamed. The player and pre-routine fragments no longer compile against them and must be brought in line.

In this base player fragment, two spots still read pressure as a plain property. The first is where the routine's pressure is shown before a routine starts, through updatePressureValue. The second is onStopDeviceCleanUpAndLogStates, which passes initialRoutineSettings.pressure to raRoutineVM.addStates. The routine detail class now exposes pressure only through getPressure(), so both spots should call that. I am keeping the value and its toString formatting exactly as they are, so behaviour should not change. I will not add a property shim on the model, because callers elsewhere are moving to the accessor too and one access style is easier to follow.

The same sweep has to cover the sibling fragments. That means isStayOnSelected() calls, the isRoutinePlayedOnce and isInterfaceLocked renames, the alert dialog's positiveButton and negativeButton parameters, and a nullable showMessage and save callback. A test should confirm that the displayed pressure and the pressure logged to addStates equal the routine's configured value.